Remote config readiness is currently exposed through an in-house settable-result holder with its own state markers, which makes it awkward to observe. Consumers should be able to subscribe to the config and receive the latest value immediately if one was already published, while keeping today's rules: publish when a fetch activates new values, and publish on failure only if nothing has been published yet.

Today RemoteConfigManager keeps a SettableResult called stateHolder. The constructor sets it straight away when getLastFetchStatus() is not 0. RemoteConfigFetchListener sets it on success only when isUpdated is Boolean.TRUE. On failure it reads the raw state and sets the config only if that state is null, FutureState.COMPLETE or a FutureFailure. I want an RxJava BehaviorSubject, called state, instead. It replays the last value to late subscribers, which is what readers of "the config once it can be used" need. It also removes the need to reach into internal future states. The failure rule becomes "publish only if the subject has no value yet". That is the intent behind the old null check. The COMPLETE and FutureFailure branches have no equivalent, because nothing completes or errors the subject here.

Repeated emissions are one edge case. If the constructor already published and the fetch then activates new values, subscribers receive the same remoteConfig object twice, so consumers should tolerate duplicates. The subject is not serialized. It is probably fed from the constructor thread and from Firebase callbacks, so the threading needs a look. Every other reader of stateHolder has to move to state, and the manager's doc comment must say so. Tests should cover these cases: failure with no prior value emits once; failure after an earlier emission adds nothing; a TRUE result emits; a false or null result does not.